The use cases in this package still call response and policy-item accessors that no longer match the shared base and model APIs. These include the success check, the error-event builder, and the dividend, year, provider and region getters. They need to line up again so the package compiles and behaves as before.

Right now GetPolicyUseCase does two things with the old names. It checks response.isSuccessful() and falls back to buildErrorEvent. It also reads getDividend, getYear, getProvider and getRegion off the selected PolicyItem. The shared response type and ErrorHandlingPresenter now probably expose isSuccess() and createErrorDialog(). PolicyItem probably exposes getNumber, getCompanyCode, getModel and getGroupItemId for those same four values. Sibling use cases such as GetStatusUseCase, GetPolicyDetailsUseCase, GetAddressUseCase and the geofencing ones need the identical rename, so I am applying the same mapping everywhere rather than adding compatibility shims.

The local variable names stay as they are: divident, year, provider, region. So the argument order into the session calls is unchanged. The comment about dividend coming before year still holds. getProduct is not part of the rename. I still need to confirm each new getter's type: getNumber and getCompanyCode must return long, and getModel and getGroupItemId must return String. A test should check that each value lands in the right parameter, and that a failed response still yields the error event.